Several helpers in FlyTextUtils use terse local and parameter names such as `str`, `c` and `d`. The same habit shows up in other classes, with names like `view2`, `callback2`, `i`/`i1` and `c`. These names make the code hard to read and review, and the Luhn-style card check is especially hard to follow. Rename them to descriptive names without changing any behaviour or public method names.

The string helpers `isNullOrEmpty`, `getResourceString` and `toHalfWidth` all call their value `str`. That says nothing and sits awkwardly beside helpers like `isEmail(String text)` in the subclass `StringUtils`, so I'll use `text` throughout. The credit-card check walks the number from the last character to the first. It adds each digit directly on alternate positions and doubles it on the others, summing the tens and units of the doubled value. It names the digit `c` and the doubled value `d`, which hides the algorithm. `digit` and `doubled` make the steps readable. The control flow, the `isTurn` toggle and the `/10` and `%10` arithmetic all stay as they are.

This is a pure rename, so it has no edge cases of its own. I only need to make sure no new name shadows a field or clashes with another local in the same scope. `toHalfWidth` already has a `char c` in its loop, and I'm leaving that alone. Parameter names aren't part of Java's call signature, so callers aren't affected. I'm doing the same cleanup in `StringUtils.isBlank`, `DeepLinkUtils`, the `ImageLoader` callback parameters and their javadoc, and a few other call sites. No new tests are needed. The existing behaviour, such as the card check's result on known valid and invalid numbers, should stay as it is, and a compile plus the current tests should confirm that.